From the record-sound screen there is no way to reach the list of alarm sounds for the same device. Users who record a custom alarm also want to choose which built-in tone the camera plays. They should be able to open that list directly, with the right device carried along.

RecordSoundActivity today wires only the record and upload buttons. It reads the device id from its "device-id" intent extra and uses it to name the cached PCM file. DevAlarmSoundActivity already exists. It is getting an item click that calls setYelp(position + 1), plus a button back to recording, and it reads "device-id" from its own intent. The missing piece on this side is a way in. I'll hook the layout's btn_alarm_sounds button (the layout still needs a look to confirm the id exists) into the same onClick switch as the other buttons. Its case starts DevAlarmSoundActivity with the same "device-id" extra forwarded unchanged. Keeping the one extra name matters, because a mismatch would leave deviceID null on the other screen. I also have to close the preceding case with a break so the record toggle doesn't fall through into navigation.

The test should click the new button and build the next started activity from that intent. It then performs an item click on position 1 in alarm_sound_list and waits until the camera's "Alarmtone" setting becomes "2". That proves the intent reached the right screen and the position-to-tone mapping is off by one in the intended direction.